Two problems in the file helper utility. First, writing or reading a file leaks the open stream whenever writing, flushing or reading throws partway through, because the stream is only closed on the success path. Second, the recursive delete always reports "unsuccessfully", even when the file or folder is actually gone. The streams should be released on every path, and the delete log message should say whether the path existed and is now removed.

In the write path, a java.io.FileWriter is opened, then write, flush and close run in sequence. If write or flush throws an IOException, the catch block handles the error but the writer is never closed. getDataAsString has the same problem with its FileInputStream if available() or read() throws. The simplest fix that keeps the current flow is try-with-resources around each stream. The explicit close() calls inside the blocks are harmless, since a second close on these streams does nothing, so I can keep them and change less. The existing IOException catch blocks, the logging and the null return on a read failure stay as they are.

The delete bug comes from deleteRecursiveInternal. It calls file.delete() once and throws the result away, then calls delete() again to get the flag. If the first call worked, the second returns false, so the log says "unsuccessfully" after a real delete. I considered keeping the first call's return value, but a directory may already be gone after deleteRecursivePath, and then delete() returns false too. It is clearer to record file.exists() before anything runs and report success only if the path existed and no longer exists. A path that never existed then counts as unsuccessful, which seems right. A test should delete an existing file and an existing directory and expect the success message. It should also check that a missing path reports unsuccessful, and that reading a missing file still returns null.